The driver gateway base URL is fixed in the code, both for the photo control status request and for the shared Retrofit client. Make it overridable through a setting, e.g. a local address, so testers can point the app at another gateway without rebuilding.

Right now the gateway base is a literal in two places. It is the default argument of buildUrl in PhotoControlStatusLoader, and it is the baseUrl passed to the Retrofit builder in RetrofitModule. Nothing at runtime can change it. AppConstants already reads a whitespace-separated server list from preferences and falls back to built-in values when that setting is empty. I follow the same pattern: a default SharedPreferences key holding one base URL, plus a helper that takes a Context and the built-in base. The helper returns the trimmed setting, or the base when the setting is null or empty. Both call sites keep their literal as the fallback. A single base-URL override avoids adding a separate switch per endpoint.

There are a few edge cases. The value must end in "/", because buildUrl appends its path directly to it and Retrofit probably rejects a base without a trailing slash. I trim it but don't otherwise validate it. The Retrofit instance reads the setting when it is built, so a change probably applies only after it is rebuilt. Tests should check that the base is returned for an unset or empty setting, and that a padded setting comes back trimmed.